Composable lambdas such as KeyboardLayoutContent return the unit value through an unclear alias, nc.o_2.a, rather than Kotlin's standard Unit. Readers have to know what that alias means. These bodies should return kotlin.Unit.INSTANCE directly, consistent with the other lambda classes being cleaned up the same way.

KeyboardLayoutContent implements bd.e_2, and both branches of its invoke body end by returning nc.o_2.a after either emitting content or calling composer.X(). That value is almost certainly the Unit singleton, but the name says nothing about it. The same alias is used across many sibling lambdas, such as ComposableWrapper, RepeatedBlock and StateSetter. Some of those already import kotlin.Unit and still return through the alias. I want every return site to use Unit.INSTANCE, so the intent is plain.

In this file I add an import of kotlin.Unit and change both returns. I prefer the short name over writing kotlin.Unit.INSTANCE inline, because the file already imports Kotlin types like Intrinsics. Behaviour should not change as long as nc.o_2.a really is that same instance. That still needs a look, along with any identity comparisons that callers make against it. Other files that import nc.o_2 need that import dropped once it is unused. A compile check, plus running the existing UI behaviour, is enough to confirm the change.